The broadcast wrappers' identifier override and nullability no longer match the data-layer interfaces they implement, now that those interfaces are expressed in Kotlin. A getter function stands where an overridable property is expected, and some lookups claim non-null results the delegates may not provide. The wrappers should compile against the interfaces and report honest nullability.

Right now ItemAttachmentLocalSourceBroadcastWrapper overrides getRepositoryChangedIdentifier() as a function returning "ItemAttachmentsChanged". It also declares getVoiceMemoById as returning a non-null ItemAttachmentEntity, even though it just passes through whatever itemAttachmentLocalSource.getVoiceMemoById returns. The interface probably now exposes repositoryChangedIdentifier as a Kotlin property, and the delegate probably returns a nullable entity when no voice memo matches the transient id. So the override form and the return type both mismatch, and a null from the lookup could surface as an unexpected failure. I'll turn the identifier into an overriding property with a getter. The string "ItemAttachmentsChanged" must stay exactly the same, because listeners match on it. I'll widen getVoiceMemoById to ItemAttachmentEntity?.

The sibling wrappers (pack-back task, pack-back item, condition code, item condition code, task) need the same property conversion. Their single-row and Cursor lookups also become nullable. Callers of getVoiceMemoById will then need explicit null handling, which still needs a review. A test should check that a missing transient id yields null rather than a crash, and that the identifier string is unchanged.